When the edit preview has an outro after the video, stopping and starting the preview should bring playback back to the same spot in the video, with the outro still waiting at its start. Today the restored position is wrong, so users lose their place.

When restoring a position, the code walks through the sections and hands each one its share of the saved position. If the position falls inside the video section (position < videoSection.getDuration()), it calls videoSection.setPosition(position) but leaves `position` unchanged. The following section, here the outro, then probably receives that same leftover value, so it is no longer at its start and the overall progress comes back wrong. The else branch already subtracts the video's duration before moving on. So the fix is to set `position` to 0 once it has been used up inside the video. That keeps the same walk and simply gives later sections nothing to skip, rather than breaking out of the loop or restructuring it.

getMaxProgressFor dereferences `info` without checking it. During a stop and start it may be reached before the player info is set. I'll return the plain `duration` when `info` is null, since there is then no trim or remove-middle to apply. A test should do the following: add an outro, open the preview, pause, and seek to 1500. It should then stop and start the activity and check that getAllSectionProgress still reads 1500.